The deployment DAO implementation overrides its write methods with names and signatures that don't match the shared DAO contract the other DAOs follow. Single-entity updates and list inserts should use the same method names and typed parameters across every DAO, so callers and the base type treat them uniformly.

Right now DeploymentDaoImpl overrides updateDeployment(Object, MapItemContinuation) and insertDeployments(List, ListMapContinuation). The other DAOs are all moving to one contract: update takes the concrete entity type and a plain Continuation, and insertList takes a List and a Continuation. The custom MapItemContinuation and ListMapContinuation wrappers are being dropped from those imports. Once the base contract changes, the deployment overrides would no longer match anything with @Override. So I rename them to update(DatabaseDeployment, Continuation) and insertList(List, Continuation). The bodies stay as they are. DeploymentHandleTask and DeploymentInsertListTask are still built from the arguments, and the transaction path through __db is unchanged.

The cast to DatabaseDeployment inside update becomes redundant, but it is harmless, so I leave it. I still need to check TokenSyncStore and every caller of the old names, and probably this file's imports too. A test should call update and insertList through the base type and confirm the rows are persisted.